The neighbour-notification loops in BlockCharm, and the matching ones in BlockWard, name their loop variable `enumfacing`. The variable holds a `ForgeDirection`, not a facing enum, so the name misleads anyone reading the code. Rename it to something that matches its type, with no change in behaviour.

In BlockCharm there are two places that update the world and then walk `ForgeDirection.VALID_DIRECTIONS`. One calls `func_147453_f`, `func_147463_c` and `func_147471_g` before the loop. The other calls only `func_147453_f` and `func_147471_g`. Each loop then calls `func_147459_d` on the position offset by `offsetX`, `offsetY` and `offsetZ`. The loop variable is called `enumfacing`, which is a name for a facing enum and does not describe a `ForgeDirection`. The loops work. The only trouble is that the name points the reader at the wrong type. BlockWard has the same loop three times, and I want all of them named the same way, so I will rename it there as well.

The new name is `direction`. It matches `ForgeDirection` and reads naturally beside `offsetX`. I am changing only the identifier. Which directions are iterated, what each offset is, the order of the world calls, and the `break` and `return true` that follow all stay as they are. No test can detect a rename. The real check is that everything still compiles and that no `enumfacing` is left in these loops.